After the drainage energy analysis screen is recreated, for example after rotation or after the process is restored, switching tabs can leave old fragments visible on top of the selected one. Only the chosen tab's content should show, so the screen stays readable after recreation.

Today hideAll hides overallFragment, equipmentFragment and regionFragment only when the activity's fields are non-null. Its comment assumes a null field means the fragment was never created. That assumption fails after the activity is recreated. The FragmentManager restores the fragments that were added earlier, but the new activity instance starts with null fields, so hideAll skips them. When a tab is then shown, the restored fragments stay visible underneath or on top of it.

The fix is to re-attach each null field with fm.findFragmentByTag, using the tags "overallFragment", "equipmentFragment" and "regionFragment", before hiding. This probably matches the tags used when the fragments are added, which I still need to check. I do the lookup inside hideAll rather than in onCreate. That way every path that hides fragments recovers the restored instances, and a tab-switch method that creates a fragment when its field is null will reuse the restored one instead of adding a duplicate. A test should recreate the activity, switch tabs, and confirm that exactly one fragment is visible and that no duplicate fragment exists for any tag.